The filter grid in the filter fragment doesn't refresh when the filter node list changes while the device is offline. It keeps showing the stale list. Filtering only rearranges data we already have, so updates should still show up offline.

Right now `onFilterListChanged` only calls `adapter?.setList(list)` when `NetworkUtils.isConnected()` is true and the adapter is non-null. The nodes come in as a list that has already been computed, and the method does no network work of its own. So the connectivity check just throws away valid updates whenever the device looks offline, and the grid stays on its previous list. That is the bug. I'm dropping the connectivity check and keeping the null-adapter guard. I also need to update the comment so it only mentions the case before `initView`. After that, the `NetworkUtils` import is unused and can go.

I'm not moving the connectivity check to wherever the list is loaded, because I'd want to look at the view model first to see whether it fetches anything remotely. That decision belongs there, not in the UI handler. A null `list` still goes straight to `setList`, the same as before.

A test should cover two things. With the adapter initialized and the network reported as down, a list change should reach the adapter. Before `initView`, an update should still be dropped without crashing.